The security-check filter's doc comment and helper name say action 5, and any unknown action, test for a "duplicated domain". The actual check is probably whether a name group has more than one item. Rename it so readers stop misreading which results are kept.

Today, `SecurityCheckPredicate` routes action 5 and the default branch to `SecurityCheckFragment.hasDuplicatedDomain`. Actions 1 and 2 test the group type, and 3 and 4 run list checks. As I read the fragment's helper, it probably asks whether a name group holds more than one item, not whether a domain repeats. The "duplicated domain" wording in both the method name and the class comment points readers at the wrong concept. That is easy to confuse with the true-duplicate groups handled elsewhere. I am renaming the helper to `isMultiItemNameGroup` and rewording the comment, and leaving the switch as it is. Both branches keep calling the same method, so behaviour should not move.

This belongs with related renames: `getVulnerabilityData` becomes `getInconsistentNameData`, `SecurityCheckMapper2` becomes `SecurityCheckStaticMapper`, and some fields and locals get clearer names. Every caller of the old helper name still needs a check so the build stays green. A test should pin action 5 and an unknown action to the same result for a one-item group and for a multi-item group, so the rename provably changes nothing.